The speed dial notify handler and the other HTTP callbacks are built on home-grown base classes (HttpCallback, TextResponseCallback and the like), while the shared HTTP client now takes standard android-async-http response handlers. NotifyResponseHandler should work as a standard async-http text handler, so it can be passed to the client and still apply successful notify responses to the cache.

Today NotifyResponseHandler extends HttpCallback and overrides onResponse(statusCode, responseXml) and onFailure(statusCode). On a 200 status with a non-empty body it parses the XML into the SpeedDialNotificationCache owner, saves it and notifies each url. Any other status or an empty body leaves the cache unchanged, and failures do nothing. HttpHelper now probably accepts ResponseHandlerInterface, so this handler has to become one. I see two paths: keep HttpCallback as an adapter over the library, or extend TextHttpResponseHandler directly. The sibling callbacks (PingCallback, ConfigCallback) are moving straight to TextHttpResponseHandler, so I'll do the same here and drop the extra layer.

The parsing body stays as it is. Only the signatures change: onSuccess takes (int, Header[], String), and onFailure takes (int, Header[], String, Throwable) and stays empty. I'll keep the statusCode == 200 guard. The library can report other 2xx codes through onSuccess, and those should still leave the cache untouched. Callers that built this handler for the old client need checking. A test should confirm that a 200 response with XML updates and saves the cache, and that an empty body, a non-200 success or a failure leaves it unchanged.